The shared helpers this code relies on now have a new interface: the remote config class, the JSON, URL and display utilities, the cache-file helper and the debug logger. The EH core manager still calls the old entry points, so it no longer builds against them. It should move to the current helpers and keep its behaviour. That covers the global downgrade check, the component whitelist match on the page URL and the title-bar height conversion.

Today, deciding whether EH applies to a URL works like this. It returns false when `HornConfig` reports the URL as downgraded. Otherwise it walks the component whitelist, reads each entry's "url" pattern through `JsonUtils`, skips empty patterns and empty request URLs, and returns true on the first `UrlUtils` match. Separately, the title-bar config stores the default title bar's layout height after a `DisplayUtils` conversion. All of these calls go to helper methods that have been renamed or reshaped. I switch each one to its current counterpart and leave the control flow as it is: early false on downgrade, skip empties, first match wins, and pass negative `MATCH_PARENT`/`WRAP_CONTENT` heights straight through.

The one place I have to read closely is URL matching. The current matcher takes the URL first and the pattern second, and it returns a match kind instead of a boolean. So I compare the result against the no-match value rather than treating it as true or false. Swapping the arguments by mistake would quietly break the whitelist. I also want to check that the new dp-to-px helper really converts in the same direction as the old call. Other callers of these helpers are being moved in the same way, including the environment whitelist reads, the cache loader and the logger calls. Tests should cover three things: a downgraded URL yields false, a whitelisted URL yields true while an entry with an empty pattern is ignored, and the stored bar height matches the conversion of the layout height.